In a two-player link game, when the joiner presses the right soft key on the series results screen before the last series, the host is pushed on to the next series as if the host had pressed it. The joiner should not be able to advance the session mid-match. Only the host should move the series on. A right soft key press from the joiner should leave the host on the series results. When the host drops the link, the joiner should still fall back to the main menu.

Today `ResultsGameState.onKeyPressed` sends a `ContinueMessage` to the other side on every right soft key press in multiplayer. That happens whether this end is the client or not. As the comment there says, the other side is notified first. So a joiner's press reaches the host, and the host advances the series. The local branch already behaves correctly: the client moves on by itself only after the last series and otherwise waits in `onMessage`. The send is the only part that ignores the role. I will narrow it to send only when this end is not the client, or when `Skoki3D.getGame().session.isLastSerie()` holds. The last-series case keeps notifying because the client leaves on its own there anyway. I could instead make the host ignore continues from the client, but stopping the message where it is sent keeps the rule in one place and next to the existing comment.

For the test, both ends run in one emulator and share one `Game`. A continue from the joiner would therefore land back on that same game, which makes the regression easy to see. The new test needs a host listening in the background just like the existing test. I will pull that thread setup into a `listen` helper that returns the thread. The new test uses its own `link.port`, 5298, so the two tests do not collide. It connects through `Skoki3D.getInstance().connect(false)`, waits until the game screen is up as the client, and sets a `ResultsGameState`. Then it presses `keySoftRight`.

The test should pin three things. After the press, the state is still a `ResultsGameState`. `session.serie` is still 0. Once `host[0]` closes, the screen returns to `mainMenu`, which also covers the disconnect path.